The masked text input saves its value through calls to `i(false)` and `i(true)` on `MaskedEditText`. Nobody can tell from those names what each call returns. The save path should read as getting the masked text two ways, so that maintainers can follow which form becomes the stored value and which becomes the extra text.

When the masked field saves, `currentItem.setValue2` receives `maskedEditText.i(false)`. If the item is a `TextFieldWidget`, `setExtraText` receives `i(true)`. The comment above already says these read the masked text two ways, but the name `i` says nothing. This matches other work in the same sweep, where PdfGenerator's cryptic calls are being replaced with the real jsoup API. I will name the accessor `getText(boolean)` and keep the boolean parameter, rather than splitting it into two separate getters. That keeps the call shape and argument values identical, so the value and extra-text semantics cannot drift.

`MaskedEditText` itself has to expose `getText(boolean)`, and any other callers of `i(...)` probably need updating too. I still need to check that this overload doesn't clash with `EditText.getText()`. A test should pin down that after saving, the stored value equals the false-read and the text field's extra text equals the true-read. It should also confirm that validation still runs after `notifyValueChanged`.